When the in-app browser opens after another screen (for example after the QR scanner reads a URL, or after the sender list, custom search, settings, About or Help), pressing Back leaves the browser at once. It does not step back through the pages the user visited. Back in the browser should walk its own page history first, whichever screen came before it.

BrowserActivity sets its own isFromBRowser flag when it starts and clears Download_fragment.isFromDownload. The other screens each keep a static "came from me" flag: DecoderActivity_fragment.isFromDecoder, SenderList_fragment.isFromsenderlist, Custom_search.isFromCustomSearch, DownloadSettings_fragment.isFromSettings, About_us_fragment.isFromAboutUs and Howtouse_gdm_fragment.isFromHelp. The browser never resets these. So a flag left set by the scanner, for instance, is probably still true when the browser is showing. Whatever handles Back then seems to treat it as that earlier screen and leaves instead of calling the WebView's goBack. The QR test shows this path: scan a URL, open the browser from the VIEW intent, mark the page as able to go back, press Back, and expect exactly one goBack call.

The simplest fix that matches the existing pattern is to clear all of those flags at the same point where the browser already clears isFromDownload, since the browser is now the current screen. I could change the Back handler to check which fragment is actually showing. That would be cleaner, but it touches the shared Back dispatch, which I would still need to read through. Resetting the flags keeps the change local to the browser. Tests should pin down that Back calls goBack while history exists, and that it still returns to Downloads once the history runs out.